On the order confirmation screen, the shipping method picker often opens with the wrong option ticked, or with nothing ticked, because it does not match the group's current express choice. Also, when the user changes shipping several times quickly, an older fee reply can arrive last and overwrite the totals, so the screen shows fees for a choice the user has already left. The picker should open on the group's current method, and the displayed fees should always match the most recent selection. The screen also has to keep building against the product API's current callback, logging and image URL helpers.

Today the express picker for a group passes feeList.get(groupIndex).getExpress() as the checked item of setSingleChoiceItems. That value is an express code, not a position in the options array. The options appear to be built in the same order as expressOptions.get(groupIndex), which holds the codes as a List<Integer>, and the click handler maps the chosen label back to its code. So the pre-selected row is correct only when a code happens to equal its own index. Otherwise the wrong row is ticked, or none is if the code is beyond the array.

The fix is to translate the code into its position: expressOptions.get(groupIndex).indexOf(current express). I prefer this to reusing the code as an index with a bounds check, because the options come from a freight template and their order has nothing to do with the code values. If the current code is not in the list, for example after the template for a new address zone replaces the options, indexOf returns -1. The dialog then opens with nothing checked, which is honest and better than ticking an unrelated row.

The fee problem is a race. calculateOrderFee is called on each change and every reply's onSuccess assigns orderFee, calls notifyDataSetChanged and tells the listener. Nothing ties a reply to the request that caused it, so replies that arrive out of order leave whichever one came last on screen. I'll add an int feeRequests field. Each call takes final int request = ++feeRequests, and onSuccess applies the reply only when it is not null and request still equals feeRequests. The product API says replies come back on the main thread, so a plain int comparison is enough without locking. I considered cancelling the previous call instead, but the Callback2 wrapper doesn't expose the underlying call. A sequence number is also simpler and covers every path that triggers a recalculation.

One edge case remains. If the newest request fails, an earlier reply that arrives afterwards is still discarded. orderFee then keeps its previous value, and the failure is only logged. I'm leaving that behaviour as it is here, but it is worth knowing when reading the logs.

The rest of this file's edits follow the API changes made elsewhere. Callback2 now declares onFailure rather than onFail, so both anonymous callbacks, for calculateOrderFee and getFreightTemplate, have to rename their override or they won't compile. ToastUtils.debug calls become ToastUtils.log, which matches what the new ProductApi uses for its own logging. The item thumbnail uses ImageUrlBuilder.buildUrl with the same 86 by 86 size in place of buildThumbnailUrl, as the new product cell binder does. I still need to check that no other caller in the module depends on the old names.

A test should cover three things. First, open the picker for a group whose express code differs from its position in the options and check that the matching row is ticked, and that nothing is ticked when the code is absent. Second, fire two fee calculations, deliver the second reply and then the first, and check that orderFee and the listener notification reflect only the second. Third, a null reply for the latest request should still change nothing.